The license launcher and key-input screens need to remember, across instances and restarts, whether the connection policy is active and whether it is enabled. Right now the shared settings class offers no way to store either, or to read back the active state.

ConnectionPolicy keeps its flags in the `prefs` SharedPreferences. `isLicenseFinished` reads "License_Finished" with a default of false. `setLicenseActionCode` stores its value through `writeBoolean`. `setAgreedLicense` has its own retry loop. Nothing touches a policy-active or policy-enabled key. The launcher wants the active flag when it starts, and the result handlers need to turn enabled on or off. I'll add `isPolicyActive`, which reads "Policy_Active" and defaults to false, so a fresh install reads as inactive. I'll also add `setPolicyActive` and `setPolicyEnabled`, which write "Policy_Active" and "Policy_Enabled".

I'll route both setters through `writeBoolean`, as `setLicenseActionCode` does, rather than copy the retry loop. That loop seems specific to `setAgreedLicense`, and the single write helper keeps the new methods small. No caller appears to need a getter for enabled, so the tests can read that key straight from `prefs`. A test should write the active flag on one instance and read it back as true from a fresh `ConnectionPolicy`.